When track info is shown for a playlist item, the listener still goes through static helpers on Audio208529 to reset the info state, refresh the views and hide the refresh indicator. It should act on the activity directly, the same way the item-show runnable does, so both paths reset and refresh the track-info dialog the same way.

Right now onTrackInfo removes dialog 3 and then calls Audio208529.resetTrackInfo(owner). It fills in the info fields and calls Audio208529.updateTrackInfoViews(owner). Before showing dialog 2 it calls Audio208529.hideRefreshIndicator(owner). The item-show runnable is moving off these same three static helpers onto direct calls on the owner, so this listener should match it. I'll set owner.infoScrollY to 0 where the reset happens, call owner.invalidateOptionsMenu() after all fields are assigned, and call owner.stopRefreshAnimation() just before showDialog(2). I'm keeping the existing order on purpose: dialog 3 is removed before anything else, and the refresh comes only after every field is set, as the comments say.

Whether the static helpers did more than this, or are still used anywhere else, needs checking before they go. A test should confirm that after onTrackInfo runs, with a null or non-null trackInfo, the scroll position is 0, the fields hold the item's values, showingTrackInfo is true and dialog 2 is shown.